When an article detail screen with several pages opens at an index other than 0, the toolbar state and stats are taken from the first article, not the selected one. The screen should report the article actually shown once the pager is positioned, and report it only once.

Right now onCreate calls setCurrentSelection(mPager.getCurrentItem()) before mPagerAdapter is attached and before setCurrentItem(mSelectedIndex) runs. At that point the pager reports item 0, so the selection is always the first page whatever mSelectedIndex holds. For a nonzero index, onPageSelected probably corrects it afterwards, but the first article is reported briefly first. Moving the call to after setAdapter and setCurrentItem fixes which item is read. An unconditional call there, though, would duplicate the report for any nonzero index, because onPageSelected already handles it.

So I only call setCurrentSelection when getCurrentItem() is 0. In that case setCurrentItem(0) does not change pages and so does not fire onPageSelected. The same ordering bug is in the other Article and Video detail toolbar activities, and they need the same fix. A test should open at index 0 and at a nonzero index, then assert that setCurrentSelection runs exactly once, with the shown position.